The block presenters on the home and browse screens refer to the leanback list types through short names that are unclear (ga, Ba, aa, za, b_2 and so on), and they read dimensions through a bare R. Readers cannot tell which widget each variable is, and the resource lookups may not resolve against the module that actually defines w_100, h_152 and roundimageview_padding. The presenters should name the androidx leanback widget types directly and read these resources from the belderel module. This makes the code readable and buildable. The B2 block's layout, sizing and item binding must stay exactly as they are.

Today BlockB2Presenter builds its upper grid and its lower LinearLayout row using types imported under names like ga, Ba, aa, b_2, Aa, za, i, t and v. From how they are used, ga is constructed around an object adapter and a presenter selector and has a getItemCount, so it is the item bridge adapter. Ba wraps aa(0L, "") and is passed to bindBlock as a row, so those are ListRow and HeaderItem. b_2 takes a presenter in its constructor and collects items, so it is ArrayObjectAdapter. za hands out view holders, so it is Presenter. The holder's a_5 field is the item view. None of this can be read from the names, and anyone touching the manual bind loop has to work out each type first.

The dimension lookups use a bare R for w_100, h_152 and roundimageview_padding. These probably live in the com.huawei.belderel resources rather than the R the package would pick up by default, so I qualify each one as com.huawei.belderel.R. In the sibling presenters I do the same for w_32, w_120, roundimageview_padding and search_block. I leave R.color.white unqualified there, because I have no reason to think it resolves anywhere else. The values read stay the same: the same dimension ids, the same rounding, and the same subtractScaledDimen and divideDiff arithmetic in computeGridItemInfo.

The approach is only a type-level rename. Each import moves to its androidx.leanback.widget counterpart: PresenterSelector, ListRow, HeaderItem, ArrayObjectAdapter, ItemBridgeAdapter, BaseGridView, FocusHighlightHandler, FocusHighlightHelper and Presenter. Nested types become ItemBridgeAdapter.AdapterListener, Wrapper and ViewHolder, and Presenter.ViewHolder, and the a_5 field becomes view. I could also rewrite the hand-rolled bind loop to rely on the bridge adapter's own createViewHolder and onBindViewHolder, or rename the member calls (recyclerView.c(), recyclerView.a(...), presenterSelector.a(...), bridgeAdapter.b(holder), holder.a.a(...)). I hold back from both. The loop manages the presenter list f, fires listener e in a specific order, and sets base sizes on LargeItemPresenter before binding. Reordering any of that risks changing sizing. The member names are left as they are and still need a look on their own.

Some points need care. The holder is declared as ItemBridgeAdapter.ViewHolder but is still built via bridgeAdapter.new c_2(...), so I need to check that c_2 resolves as that nested class. The same goes for the fields on the holder (a, b, c, d) and on the adapter (a, b, c, d, e, f): the new types must expose them under those names or the build breaks. The cast of focusHighlight to FocusHighlightHelper keeps the existing assumption that any handler present is that concrete class. The cast of bridgeAdapter.a().get(index) to Presenter stays as well.

Other files follow the same pattern and have to change together, since they share these types. HeadersFragment moves to SinglePresenterSelector, ObjectAdapter, OnChildViewHolderSelectedListener and the ItemBridgeAdapter nested types. BlockPresenter and BlockPresenter2 create ItemBridgeAdapter in initializeRowViewHolder and use HeaderItem, ListRow and cardViewHolder.view. Any helper that takes ga.c_2 or similar must move at the same time, or signatures will not line up across files.

For testing, the first check is that the whole module compiles with no remaining a.q.g references. After that, a rendering check of the B2 block should confirm the same behaviour as before. The upper grid keeps its padding and zero item spacing. The lower row keeps the w_100-based side padding. Large items get the full default width with h_152 height, small items get half the width after removing two roundimageview_padding, and each distinct presenter is registered only once across positions.